The view-lookup helpers on NativeAdView have meaningless names like O00000Oo, O00000oO and O000000o. In every native ad layout it is hard to tell which call finds an ImageView, a TextView, a Button or a layout, or which one registers the ad. The helpers should have descriptive names so the layout classes read clearly and are easier to maintain.

NativeAdView has five public helpers. Each looks up a child of adContainer by resource identifier and returns it typed as ImageView, TextView, Button, RelativeLayout or LinearLayout. A sixth method forwards to response.registerView with the container and an optional button. Their names are unclear. Worse, O000000o is overloaded three ways: as the Button finder, as a native two-argument method, and as the three-argument register method. In NativeAdImageLayout's constructor it is easy to confuse findButton and findRelativeLayout (O000000o and O00000o). I'll give each method a name based on its return type, findImageView through findLinearLayout, and rename the register overload to registerView, which matches what it delegates to. The bodies stay the same.

I'll leave the native O000000o(Context, NativeResponse) alone. Its name probably has to stay as it is for binding, so I won't touch it. Every subclass has to be updated in the same pass: NativeAdImageLayout, NativeAdCoverLayout, NativeAdLayout, NativeAdCardView and NativeAdImageCardView. Other callers of these public methods probably exist and still need a check. Behavior doesn't change. A compile check plus a layout test confirming that fields like actionButton still resolve and registerView still receives that button should be enough.